The account-access screens build their button and field content (the verify label with its loading indicator, the resend countdown label, the submit label) through a shared, generic state-driven content lambda that lives outside the account flow. That lambda has become a grab-bag whose kinds are hard to trace back to the screens that use them. Account-flow content should be owned by the account-access package, so that each screen's content is readable and maintainable where the screens are. Visible behaviour must stay the same.

Today the verify button, the resend text button and the submit button in this file pass `new contents.StateContentLambda(state, kind)` into `t3.e_2.e(...)` as their composable content. The kinds used here are 5 for verify (keyed on `loading`), 2 for resend (keyed on `resendSeconds`) and 3 for submit (keyed on `loading`). The companion screens file does the same, and it also uses kind 6 for the contact toggle and kind 4 for the code field. I am moving these to an account-flow-owned `app.accountaccess.AccountAccessContent`. It keeps the same `(state, kind)` constructor shape and the same kind numbers, so every call site changes only in the class it names. The composable keys, the changed flags (805306416 with 488 or 504) and the enabled conditions all stay as they are.

I prefer keeping the numeric kinds over splitting into one class per kind. Several kinds share state types, and related helpers (text styles, tab selection, menu actions, message text, labelled inputs) now document themselves against `AccountAccessContent` kinds, so one dispatcher keeps those references consistent. The old import in the screens file goes away. Whether `StateContentLambda` is still used elsewhere needs a check before I delete it. Tests should pin down that each kind renders the same content as before: the loading indicator versus the label for kinds 5 and 3, and the countdown text for kind 2 at 0 and above 0.